The survey-photo adapter for services in progress still uses the old base-class hooks: it overrides the holder-position mapping under its old name and colours the add-button label through an extension call. The base class is changing, and the new waiting and completed variants rely on the new hooks. This adapter needs to follow the same contract so it compiles and lines up with its siblings.

Right now SurveyHandworkImgDoingAdapter overrides getHolderPosition. It shifts the index by one while items.size is below pageSize, because the add-button slot then sits in front of the images. The add slot's label is coloured with holder.getView<TextView>(R.id.text).applyTextColor(...). The new sibling adapters, SurveyHandworkImgWaitingAdapter and SurveyHandworkImgCompleteAdapter, override mapIndexToPosition, and the waiting one calls applyTextColor(view, colorRes) as a base-class helper. This adapter has to match those names, or its override no longer binds to the base method.

I only rename the override and switch the colour call to the helper form. The shift condition, the one-step offset and the click listener, which still passes holderPosition, all stay as they are. Other places that call the old getHolderPosition name probably need a look too. A test should check that with fewer than pageSize items, index 0 maps to 1, and at pageSize the mapping returns the index unchanged. It should also check that the add slot's text gets default_txt_title_color.